The comment holder on the training screen no longer compiles, because the shared list-item base holder it extends now expects a view binding rather than a bare View. It needs to build again and keep showing comments and handling taps as before.

TrainingStudentCommentHolder takes a plain View and a BaseItemClickListener and hands that View to BaseItemHolder. As I understand it, the base holder's constructor now takes an androidx ViewBinding, so this call no longer type-checks. ExerciseItemViewHolder has the same problem. The obvious fix from the new base signature is to switch this holder to its layout's generated binding class. That would also mean rewriting every view lookup in the holder and changing how the adapter builds it. I want the smallest change, not that refactor.

ViewBinding is a single-method interface whose getRoot returns the root view. So I can pass a SAM lambda that returns the existing view. The holder's constructor, its listener wiring and its own uses of view stay as they are. The one thing to confirm is that the base class only reads the root from the binding and does not cast it to a concrete generated type. A test should build the holder around an inflated view and check that itemView is that same view. It should also check that tapping the comment and tapping "more" still reach the listener with the right actions.